The forecast RPC client still works with its own history-query and summary types. The rest of the app now builds a `RemoteHistoryQuery` with a paging cursor and a status, and reads the performance summary as a `RecordCopy`. Because of this mismatch, the client and its callers no longer fit together. The history fetch should accept the query callers already have, and the summary fetch should return the summary model they already use. The backend request and the way responses are decoded should stay exactly as they are.

At present, `fetchPerformanceHistory` takes a `PerformanceHistoryQuery`. It reads `evaluationStatus` from it and, when there is a cursor, the cursor's `issuedAt`. It always sends `p_limit` 50 and `p_include_historical_backfill` true. `fetchPerformanceSummary` handles the `get_forecast_performance_summary` result in three ways:
- For an array, it decodes the first element into a nullable `PerformanceSummary`.
- For an empty array or a null first row, it raises "Forecast performance summary returned no rows".
- For an object, it decodes the object directly, and any other shape fails as an invalid payload.

Callers now hold a `RemoteHistoryQuery`, whose fields are `windowDays`, `status` and a `PageCursor` cursor, and they expect a `RecordCopy` back.

I could keep the old types and convert at the boundary. That would mean two parallel models for the same data that have to be kept in sync, so I'll retype the client instead. The query's `status` goes into `p_evaluation_status`, and the cursor's `time` goes into `p_cursor_issued_at`. A null cursor still leaves both cursor parameters out. `RecordCopy` is a plain class, so it gains a static `serializer()` that returns `ForecastPerformanceSummarySerializer.INSTANCE`, cast to the right type. Both decode paths can then call `RecordCopy.serializer()`, and the nullable form still lets a null first row reach the explicit error. The `.rpc` call is probably an extension from supabase postgrest, so I'll import `io.github.jan.supabase.postgrest.rpc` explicitly. I still need to check how `p_cursor_id` is filled from `PageCursor`, and what other callers of the old types still need updating.

Tests should pin down the request parameters: the status is used, and the cursor time appears under `p_cursor_issued_at` only when a cursor exists. For the summary, they should cover an array with a valid first row, an empty array, an array with a null first row, a bare object, and a primitive. Each case should still either decode to `RecordCopy` or fail the same way as before.